The polyline map object class in app.objects carries the awkward name PolylineMapObject2. Its siblings are named RectangleObject, EllipseObject, PolygonObject, CircleObject and TileObject, and the "2" suffix tells a reader nothing except that it extends libGDX's PolylineMapObject. The class should be renamed to follow the same naming as the other object types. Every place that checks for, casts to or constructs it should be updated: the map editor, dialogs, the TMX loader, the properties listener, the polyline finish listener and the tests. Behaviour must stay exactly the same.

Right now, MapEditor treats polylines through PolylineMapObject2 in several places. It does instanceof checks and casts when hit-testing objects, when computing centres and radii, and when reading objectId for selection. It skips the object dialog for polylines while a draft is active. It builds a new instance from polylineDraft when a polyline is placed, and drawPolyline takes it as a parameter type. The class itself is a thin subclass of PolylineMapObject. It adds objectId and altProperties and has two constructors, one taking float[] and one taking Polyline. Nothing about its behaviour is wrong. The problem is only the name, which breaks the XObject pattern every other shape type follows.

A pure rename fits better than the other option the code hints at, which is dropping the subclass and using libGDX's PolylineMapObject directly. That would lose objectId and altProperties, which the loader, dialogs and listeners all depend on. A rename keeps the fields, the constructors and the superclass the same. So the class becomes PolylineObject in app.objects, and each use site swaps the identifier and nothing else.

One detail needs care. The code can hold both the libGDX PolylineMapObject and this subclass at once. In TmxMapLoader, a local variable is still declared as PolylineMapObject and assigned a cast to the subclass. Only the cast type changes there, because getPolyline lives on the libGDX parent. In MapEditor, the instanceof chains are not order-sensitive: PolygonObject and PolylineObject are unrelated classes, so renaming does not change which branch matches. The TMX loader's shapeType value of 5 for polylines has to stay tied to the same class, or saved maps would be read back wrongly. Other files that use the old name, beyond the ones I am editing here, still need a search. A compile failure on the old symbol will catch any I miss.

For tests, MapObjectsTest already casts object(4) to the polyline type and checks that its vertex array has length 4. Updating that cast and keeping the assertion confirms that loading still produces the renamed class with the same vertices. It would also help to check that a polyline placed in the editor still gets its objectId assigned through PolylineFinishListener, and that the dialog's id lookup returns it. Together these pin down that the rename kept both the TMX path and the editor path behaving as before.